The custom views in the data manager UI, among them the traffic-type stats panel, read their XML attributes through a hand-kept styleable array and bare numeric indices. If someone reorders or adds an attribute in the declare-styleable, these views can quietly read the wrong value, for example a colour where a drawable should be. We want each view to read its attributes through the build-generated resource identifiers. Attribute order changes should then no longer break layouts, and the code should say which attribute it reads.

Right now applyAttributes calls obtainStyledAttributes with StyleableAttrs.TrafficTypeTotalStatsView. It then reads the values by position: index 0 is the icon, 1 the top strip colour with red as default, 2 the container colour defaulting to 0, 3 the container drawable, and 4 the traffic type ordinal defaulting to MOBILE. Those indices only hold as long as the helper array matches the declared attribute order. The Javadoc even lists the positions, because the code alone doesn't say what they mean. That coupling is the real risk.

The project already imports com.lanvora.datamanager.R, so I can switch to R.styleable.TrafficTypeTotalStatsView and its generated index constants: statsIcon, statsStripColor, statsContainerColor, statsContainerDrawable and statsTrafficType. I'd rather do that than keep StyleableAttrs and name its indices myself. That would just move the order problem somewhere else, while aapt keeps the array and indices in step automatically. The default values don't change, so views that leave an attribute unset behave as before. The StyleableAttrs import goes away, and the comment should drop the index numbers.

TextProgressBar, TrafficButton and TabButton use the same Styleables pattern, so they get the same treatment. The attrs.xml declarations probably need a look to confirm the stats-prefixed names exist with matching formats. Once nothing refers to the hand-kept helpers, they can probably be deleted. A test should inflate each view from XML with every attribute set and check that each value lands on the right field, plus one case with no attributes to confirm the defaults.